Several Robolectric tests in the Quran app (the Quran tab, audio and juz pager view models, and the juz and surah pager fragments) each repeat the same few lines to start the playback session service and bind it the way the system would when the player connects. I want that setup written once and shared, so the tests stay short and agree on how the service is bound. The tests should behave exactly as they do now.

Today each of these test classes holds a `service` field that builds `PlaybackService` with `Robolectric.buildService(...).create()`. It then calls `onBind` with an `Intent` for `MediaSessionService.SERVICE_INTERFACE` and registers the returned binder through `shadowOf(context as Application).setComponentNameAndServiceForBindService` under the service's `ComponentName`. That block is the same in every class, along with its imports. If the binding details ever change, each copy would need the same edit.

I'll move the block into one top-level function in the test sources, in the `PlaybackService` package, taking the `Context` and returning the `ServiceController<PlaybackService>`. Returning the controller matters. Each test keeps it in a field and has an `@After` method, probably where the service is torn down, so that can stay as it is. A JUnit rule or a shared base class would also work. But a rule would change how every class is organised, and a base class would clash with the different fields the tests already set up. A plain function only replaces the field initialiser. The `context as Application` cast stays valid because the callers pass `RuntimeEnvironment.getApplication()`, and I'll say in the doc comment that the caller must destroy the service.

In each test the now-unused Android, media3 and Robolectric imports come out. `AudioViewModelTest` keeps `shadowOf`, probably for its `Looper` use. In `QuranTabViewModelTest` I'll also import `idleUntil` from `com.melvanex.quran.presentation` rather than `app.lorlatra`, matching the fragment tests. There are no new tests. The existing ones should keep passing with the player connecting to the service as before.